Scrolling to the end of search results on the announcements screen misbehaves. When searching only my own stocks, reaching the last page should simply say there are no more pages; instead another request goes out and rows can pile up. When searching all notices, moving on to an earlier day should start at that day's first page, and a quick second scroll-to-end should not send a duplicate request. An empty or non-numeric total count should not crash the screen. Pressing Enter in the search box should keep showing only the matching notices.

In search mode, OnScrollToEnd first checks whether allCountNum parses to zero. If it does not, it compares pageAll with pageNow to decide whether there is another page. When they match, the else branch always shows the list footer and the loading view and goes on from there. That branch runs the same way in own-stock mode and in all-notices mode. The getLastData comment says ggDate is only sent in all-notices mode, so in own-stock mode this just repeats a page request. With notClear set to false, the repeated reply probably gets appended to rows that are already on screen. In all-notices mode, getLastData moves gg_date back one day but leaves countPage alone, so the earlier day is asked from whatever page the previous day had reached, not from its first page.

My fix has three parts. In the else branch, own-stock mode gets the same alreadyLastPage toast that the zero-count case uses. All-notices mode only goes ahead when the loading view is not already visible. The non-search branch already uses that visibility check to absorb repeated scroll-to-end events while onPostExecute has not yet hidden loading, so I reuse it rather than adding a new in-flight flag. getLastData sets countPage to 1 before it builds the request, and I rewrite its comment so it says the earlier day starts from its first page and own-stock mode repeats the first page.

allCountNum is parsed with Integer.parseInt in three places: the size check in the reply handling, the zero check in the search branch, and the count comparison in the non-search branch. That will probably throw if the server sends an empty or non-numeric value. I switch all three to Tool.instance().getInt. I still need to confirm that it falls back to 0 rather than throwing, because in search mode 0 now means the "already last page" toast.

The reply handler also calls getLastData when fewer than 9 rows are held and the count differs or the mode is all-notices. It benefits from the countPage reset too. In own-stock mode it now re-asks the first page, which I need to check does not duplicate rows.

For tests I add a helper that selects the last row and sends SCROLL_STATE_IDLE to the RefreshListView. The first test searches one user's own stocks for "年度", scrolls to the end, and expects exactly the two matching titles. The second switches to all-notices mode with titleRight, searches "临时", and scrolls to the end twice. It waits for the count to grow by one each time and checks that the last title is "恒瑞医药：临时公告", which is what the first page of an earlier day should give. The third presses Enter in the search field and expects only the single "股东" hit.